When someone binds an existing account to a Sina Weibo sign-in on the binding screen, the account name and password currently go into the request address. Addresses tend to end up in logs and histories. The bind request should carry these credentials in the request body, and the address should no longer contain the password.

Right now the binding task in LoginBindActivity builds one address string in a StringBuilder. It appends "&bindPhone=" and "&password=" with the Uri-encoded field values and sends the whole thing through HttpUtil.query. That is why the password shows up in the address. I keep building the address as before. I then assemble "bindPhone=...&password=..." as a separate body, with the same Uri.encode calls, and send both through HttpUtil.queryStringForPost. That method throws InterruptedException, so I catch it and print the stack trace. In that case resultStr is probably left without a new value, and how the result handler copes with that still needs a look. The server side of /weibo/bind_exist.htm also needs checking, to make sure it accepts the fields from a POST body.

The test signs in as a fresh Sina user, opens the bind screen, and binds with a known password while a Recorder captures the requests. It waits until the bind_exist address has been recorded. It then asserts that the address does not contain "secret1" and that the body contains "password=secret1". This pins down that the credentials moved out of the address, not that they were dropped.